The patch-status callbacks registered on `Beta.betaPatchListener` in the application class all take a parameter named just `s`. That makes it hard to tell what each log line actually prints. The parameters should have descriptive names, so readers of the hot-fix setup can see what each callback receives. The logged messages and behaviour stay exactly the same.

The anonymous `BetaPatchListener` overrides `onPatchReceived`, `onDownloadSuccess`, `onDownloadFailure`, `onApplySuccess` and `onApplyFailure`. Each takes a single `String s` and appends it to a Chinese log prefix through `LogUtil.logDebugObject`. The name `s` says nothing. The log prefix in `onPatchReceived` calls the value the patch download address, so I'll name that one `patchFile`. The other four receive what reads like a status or result message, so `msg` fits them. I only rename these parameters; I don't reword the log text or touch `onDownloadReceived`, which already uses meaningful names (`savedLength`, `totalLength`).

Parameter names on overrides aren't part of the method signature, so this can't break the override relationship or any caller. The `@Override` annotations stay in place and will still catch a real signature mismatch. Each parameter is used only inside its own one-line body, so every reference changes with its name and there's no shadowing to worry about. Nothing else in the project has to change. There's no behaviour to test beyond the build still compiling and the same log strings appearing when patch events fire.